On devices with no app registered for store links, the app misbehaves in two places. Tapping "rate" crashes it, and the "more apps" button does not fall back to the publisher's web page. Both should open the web version of the Play Store page when no store app is present. Separately, leaving the screen while an answer's sound is playing can block shaking for a new answer after returning. The answer sounds also should not pile up unreleased players.

The rate-OK handler builds a market:// view intent and starts it directly, so with no store app it throws. getStoreDeveloperIntent wraps its market:// intent in a try/catch for ActivityNotFoundException and falls back to a web URL in the catch. Constructing an Intent never throws, though, so that fallback is never reached. The intent that comes back still points at market://, and the caller's start probably fails the same way. The fix is to ask the package manager with resolveActivity before relying on the intent. In the developer helper, the smallest change is to throw ActivityNotFoundException when nothing resolves, which reuses the existing catch branch and its web URL. In the rate handler, I'll swap the data to the https Play URL for the same package.

For sound, each answer calls MediaPlayer.create and overwrites mediaPlayer without releasing the previous one. I'll release any existing player first. In onPause the player is stopped and released, so its completion listener never fires, and canNewShake is presumably left false. After resuming, the user cannot get a new answer. Setting canNewShake to true in that branch fixes this.

Tests should pin down four things. With only an https viewer installed and activity checking on, "more apps" starts the developer web URL and rate-OK starts the details web URL. The existing market-search test now needs a market handler installed, since resolution is checked. Finally, a pause and resume during playback should allow a new answer.